In the allocation list, each row's quantity field can trigger its change handling more than once, and sometimes for the wrong item. This happens after scrolling, once rows are rebound. Typing a count should affect only the item currently shown in that row, and only once, however often the row is reused.

The bind method in AllocationAdapter runs every time a recycled row is bound to an AllotSku. Each time, it calls addTextChangedListener on mViewBinding.etCount with a fresh anonymous TextWatcher. Nothing ever removes the old watchers. So a reused EditText collects one watcher per bind, and each old one still captures the item it was created for. Any edit, including the text the bind method sets itself, then runs stale handlers against earlier items.

My fix is to keep the current watcher on the view itself using etCount's tag. During binding, before etCount's text is set, I remove whatever watcher the tag holds. At the end, I add the new one and store it in the tag. The instanceof check covers a fresh view whose tag is null. Removing before setting text also stops the bind's own setText from firing the old watcher. A test should rebind one holder to two items, edit the field, and check that only the second item changes and only once. I should also check that nothing else in the project uses etCount's tag.